The request slots that track live and playback streams in the device controller reuse generic field names (a "count" that is really an in-use flag, a "minId" that holds the stream id the client returned, a "startIndex" that holds the channel number). Anyone reading the add, find, remove and clear code has to rely on a comment to decode what each field means, and mistakes are easy. The slot fields should have names that say what they hold. Every lookup, registration and reset must behave exactly as it does now.

Each entry in liveRequests and playbackRequests is a ChannelSlot. The controller walks the first 64 slots. A slot with count equal to 0 is free. Taking it sets count to 1, stores the stream id in minId and the channel number in startIndex, zeroes endIndex and records the owning controller. The find methods match on count == 1, startIndex and the owner's sessionHandle, and return minId. hasLiveChannel, getLiveChannelType and hasPlaybackChannel match on minId instead, and getLiveChannelType returns startIndex. The removal paths and clearRequests reset count to 0, minId to -1, endIndex to 0 and startIndex to 0.

The logic itself is sound. The problem is that the field names give no hint of it. The Javadoc on liveRequests has to translate count, minId and startIndex. The comment on hasLiveChannel has to warn that it looks up by "the stream id stored in minId", which shows how easily the names mislead. I am renaming three fields in ChannelSlot: count becomes inUse, minId becomes streamId, startIndex becomes channel. maxId and endIndex keep their names. endIndex is only ever zeroed here, and maxId is not touched in this file, so I have nothing to name them after.

I could wrap the slot in accessor methods, or turn the in-use marker into a boolean. Both would touch more than naming. A boolean changes the default value and every == 0 and == 1 comparison, and accessors add surface for no behavioural gain. A plain rename of package-private fields keeps each comparison and assignment identical, so the change is easy to verify by reading. The int stays, and 1 still means taken.

Behaviour has to stay exactly the same, including the parts that look uneven. The class default for channel stays -1, while removal and clearing reset it to 0, just as startIndex did. clearRequests still decides on the live slot's owner and resets the playback slot at the same index. That looks questionable and needs its own look, but a rename is not the place to change it. The parameter names in addLiveRequest and addPlaybackRequest (the channel argument lands in streamId and networkType lands in channel) also read oddly against the new field names. That mismatch is now easier to spot, and it deserves a separate check of the callers.

Besides the ChannelSlot declaration and every use in this class, the two comments have to change. The liveRequests Javadoc should describe inUse, streamId and channel. The hasLiveChannel note no longer needs to mention minId. Any other class in the package that reads these fields will stop compiling until it is updated, so a full build finds the rest. I still need to search the package for remaining uses.

A test should pin the round trip for both lists. Adding a request and then finding it by channel and owner returns the stored stream id. hasLiveChannel and hasPlaybackChannel answer by stream id, not by channel number. getLiveChannelType returns the stored channel for a given stream id. Removal frees the slot, so a second add reuses it and a later find returns -1. clearRequests leaves no matching entries for that session. These results should be the same before and after the rename.